The coupon list shows each voucher's rate, name, investment cap and "立即投资" button. It does not show the minimum term or which loan products the voucher applies to. Users can't tell where a coupon is usable before they tap it. Each row should show "期限≥30天" and the product names "房抵贷" and "流资贷", each on its own line. It should not fall back to "全部" or a "新手专享" label when specific products are set.

The coupon test's first row already shows the rate "1.0%", the name "1%加息券", the "投资≤5.0万元" cap and "立即投资". The term condition and the product list are missing, probably because the adapter never binds the coupon's term and product fields. I want the row to show "期限≥30天" followed by a newline. The applicable products should be joined with newlines, giving "房抵贷\n流资贷". I'll build that text from the coupon data the server store already returns, not hardcode anything in the layout.

For edge cases, "全部" must not appear while specific products are listed. The new-user tag "新手专享" must stay hidden for coupons not flagged that way. The check goes in a new assertion right after the existing row assertion so the expired-coupon path after it keeps working. The layout and adapter probably need new text views, and the fake server's coupon fixture may need term and product values. That still needs a look.